After loadAppDetail runs once, the "disk cache cleared" flag stays true for good. A later reload's list callback or delayed retry therefore acts as if Glide's disk cache is already clear while the new background clear is still running. Each load should wait for its own clear to finish.

Today diskCacheCleared starts false and the background thread started in loadAppDetail sets it once clearDiskCache finishes. Nothing puts it back to false, so on a second call the list callback and the delayed retry read a stale true from the previous run and go ahead before this run's clear is done. The field is also a plain boolean, written on one thread and read on others, with no guarantee the readers see the write promptly. So I reset the flag to false at the start of loadAppDetail, before spawning the thread, and mark it volatile.

I considered handing a per-call token or latch to the callbacks. But the code already treats the flag as the single signal that the readers check, so resetting it plus visibility is the smallest fix. One edge case is still open. If two loads overlap, the first thread can set true while the second clear is still running. I should check whether loadAppDetail can be re-entered that way. The field comment needs updating to say the flag is reset per load. A test should call loadAppDetail twice and assert that the flag is false right after the second call, before that call's background clear finishes.